The settings cards, such as the strength slider card with its NPU toggle, preset selector and strength slider, talk to the composer through a type and methods whose names say nothing: A(), P(), U(), r(), i(), K(), e0() and l(). The same is true of the "empty slot" marker. This makes it hard to see when a card skips, where a group opens and closes, or when a handler is reused. Comments in sibling cards already explain these calls at length to make up for it. I want the composer type, its calls and the empty marker to have readable names across these cards. Rendering, skipping and handler reuse must not change.

Today the card's invoke casts its second argument to I.r_2 and uses that object for everything. If (intValue & 17) == 16 and A() returns true, it calls P() and returns Unit. Otherwise it draws the section. Each remembered handler sits between U(key) and r(false). Inside that pair, i(this.settings) reports whether the settings instance changed and K() returns the stored slot. The slot is compared by identity against I.m_2.a. When a new NpuToggle or SettingsBinder is built, it is stored with e0. The divider colour is read through l(colorSchemeLocal). The logic is sound, but I can only follow it by reading the surrounding comments.

So the problem is readability, not behaviour. Sibling files like SessionCardContent carry comments such as "composer.A() is true, in which case P() runs instead", because the calls cannot explain themselves. I want the calls to read as what they are. Composer becomes runtime.Composer. A() becomes getSkipping() and P() becomes skipToGroupEnd(). U(key) and r(false) become startReplaceGroup(key) and end(false). i() becomes changedInstance() and K() becomes rememberedValue(). e0() becomes updateRememberedValue() and l() becomes consume(). The empty marker becomes runtime.ComposerCompanion.EMPTY.

I could fold the three repeated remember blocks (toggle, preset and amount) into one shared helper. I won't do that here. The group keys -1953934526, -1953823360, -2141229535, -2141218224 and -2141194782 identify distinct groups. Each startReplaceGroup must stay paired with its own end(false). A helper would merge or move those groups and could change slot positions. A pure rename keeps every key, every pairing and the call order exactly as they are, so I can check it line for line.

A few details need care. The empty marker is now typed as Object rather than I.Z_2. The check `toggleHandler == empty` is an identity comparison either way, so its meaning holds. The two branches on highlighted must each keep their own key and close with end(false) before the toggle is drawn. The checked value still combines npuPostProcessingEnabled with highlighted, so the toggle still shows as off when highlighted is false. The SettingsBinder codes 26 and 27 must stay as they are, because they are what tell the preset and amount handlers apart. Names like F.I0_2.e, r.c_2.a, F.N_2 and B_3 stay as they are for now. Their meaning is unclear to me, and guessing at them is a separate job.

The same rename has to reach every file that uses this composer. SessionCardContent, SliderSection and FrameGenCard need the cast, the skip check, the group calls and the remember calls updated. Their comments, which name A(), P(), U(), r() and K() directly, have to be reworded to the new names or they will become misleading. Other cards probably follow the same pattern and I will search for the old cast and the old marker to find them. Everything has to move in one step, because a half-renamed composer interface would not compile.

For tests, I want to pin down behaviour that a rename must not disturb. Recomposing the card with the same settings instance should hand the toggle, preset and amount controls the same callback objects. Swapping the settings instance should produce new ones. With highlighted false, the toggle should read unchecked and the disabled subtitle should show, even when the stored NPU flag is on. With highlighted true, the enabled subtitle should show. The strength label should still truncate rather than round. A skip with unchanged input should leave the tree as it was.